Several Robolectric test classes each keep their own private copy of a recursive helper that gathers every TextView's text under a view into one string. The copies differ slightly in form. Tests should share one helper so the view-text collection behaves the same everywhere and is maintained in one place.

Today StartTest has a private static texts(View) that appends a TextView's text plus a newline. When the view is a ViewGroup, it recurses into each child. LanguageTest, SettingsTest, EditionListTest and IndoorLocationTest carry the same body. MapTest and QRCodeTest fold the ViewGroup check into the loop condition. The result is identical, but it is duplicated code that drifts. Launcher already sits in the test path and every one of these tests uses it, so I'll move texts there as a public static method. Each test then uses a static import of Launcher.texts instead of keeping its own copy.

In StartTest this means dropping the private method and the now-unused ViewGroup and TextView imports. The View import stays, because the file keeps it. AgendaTest moves to a separate shownTexts from Launcher, which probably filters what is actually displayed; that needs a look when writing it. The existing assertions on texts(...) are the test. They should keep passing unchanged, which pins down that the shared helper still walks every descendant.